Across the app's activities and adapters, view lookups wrap each `findViewById` result in an explicit cast, such as to `TextView` or `JellyToggleButton`. These casts are redundant now and make the code noisy and lint-heavy. The wanted outcome is the same view binding without the casts, and no change in behaviour.

In `SettingActivity.onCreate`, the toolbar, `tv_interval`, `tg_rotate`, `tg_piece_tip` and `tg_piece_auto` are all fetched with `findViewById` and cast by hand. With the generic `<T extends View> T findViewById(int)` signature in newer SDKs, the return type is inferred from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I drop them and rely on inference. The declared types of the fields and locals are unchanged, so the same binding happens at the same point.

Wrapping lookups in a helper or adopting view binding would be more invasive than this cleanup needs. Because inference uses the field type, a layout mismatch would still fail at runtime, just as before. The same cleanup applies to `View.findViewById` in adapter ViewHolders and to the other activities, so I do them all together for consistency. No new test is needed beyond confirming that each screen still opens and binds its views.